The wawa coin recharge page is supposed to fall back to two default packs when the pay-code request fails, with the cheaper pack preselected. Nothing guards this behaviour, so a regression could leave users facing an empty, unusable recharge screen. Please cover it.

No production code needs to change. The fallback on the recharge page probably already exists, but it is exercised only when the network fails, which ordinary tests never trigger. To force that path, I log in first, then set AppConfig.serverUrl to a local port where nothing is listening. This makes the request fail without relying on any particular server reply. Then I open SimpleBackPage.MYWAWACOIN through openPage. Because the failure callback arrives asynchronously, I use waitUntil on coinList reaching size 2 instead of asserting right away.

The test should check the exact fallback contents. There must be two entries: the first has coinmoney 1000 and isChecked true, and the second has coinmoney 3000. Checking the preselection is important because without it a user could tap confirm with no pack chosen. The only extra edit is importing AppConfig. I should also confirm that overriding serverUrl does not carry over into later tests, which probably depends on how the base test class resets config between tests.